The survey reward handler, like the other coin-crediting handlers (lifetime bonus, referral credit, watch-video reward), is written against short single-letter type and method names whose meaning is unclear. Nobody can tell from reading it which database calls run or which survey callbacks are handled, and it is fragile to maintain or upgrade. I want these handlers expressed in terms of the documented Firebase Realtime Database transaction API and the inBrain SDK's reward callback interface. Behaviour must stay identical: the same coin amounts go to the same user and referrer fields, and the same toast and sound appear.

Today `SurveyRewardHandler` implements an interface called `a_2` and overrides `a(List<b_2>)`, `b()` and `a()`. The reward method loads a Unity ad and shows it if ready. It then calls `j_2.b().a("User").c(userId).c("coins").a(new t() {...})`, which in context is a transaction on `User/<id>/coins`. The transaction reads an int via `mutableData.a(int.class)`, treats null as 0, adds 300, and returns `new u(true, mutableData.a(), null)`. Its completion callback chains the same logic onto `lifeTimeEarning`. After that it plays `mediaPlayer`. If `isReffered` is set, it credits the referrer 100 on `coins` and then 100 on `lifeTimeEarning`. `b()` shows a "Survey Closed" toast, and `a()` does nothing.

The need is readability and maintainability. Every one of these names is opaque. `a` is both the transaction body and the completion callback, told apart only by signature. `c.f.c.m.b_2` and `c.f.c.m.a_2` are fully qualified inline because the simple names clash with the survey-side `a_2` and `b_2`. I plan to map each call to the public Firebase API: `FirebaseDatabase.getInstance().getReference("User").child(...).child(...).runTransaction(new Transaction.Handler() {...})`. Inside that, `doTransaction` uses `getValue`, `setValue` and `Transaction.Result(true, mutableData.getNode(), null)`, and `onComplete` takes `DatabaseError`, `committed` and `DataSnapshot`. On the survey side, the class implements inBrain's `InBrainCallback`, with `didReceiveInBrainRewards(List<Reward>)`, `surveysClosed()` and `surveysClosedFromPage()`. The no-argument `b()` carries the toast, so it becomes `surveysClosed`, and the empty `a()` becomes `surveysClosedFromPage`. I still need to confirm that mapping against the SDK's interface before relying on it.

I could pull the four near-identical increment transactions into one helper. I'm choosing not to. The aim here is a faithful one-to-one translation, and keeping the nesting exactly as it is keeps the ordering of side effects obvious. Refactoring can follow once the code is readable.

Several details have to survive untouched. A null value still starts from 0. The first and third completion callbacks still return early when `committed` is false. The second callback, after the user's `lifeTimeEarning`, still starts the media player and checks `isReffered` without looking at `committed`. I'm not changing that gating in this pass. The amounts stay at 300 for the user and 100 for the referrer. The Unity load and show calls, and their order before the transactions, stay as they are. `java.util.List` is still needed. `DataSnapshot` and `DatabaseError` need new imports, and the simple names no longer clash.

The same translation applies to `LifetimeBonusHandler` (1000 per user field, 100 to the referrer), `ReferralCreditHandler` (100 to the user, 10 to the referrer) and `WatchVideoReward` (20). Those classes implement `t` directly, so they become `Transaction.Handler` implementations with `doTransaction` and `onComplete`. Other files that reference these single-letter types probably need the same treatment and still need a look. The build dependencies for Firebase Database and the inBrain SDK also have to expose these public names.

A test should pin down the arithmetic and the chaining. Feeding a `MutableData` with no value into `doTransaction` should produce 300 for the user's coins, and an existing value should be incremented by exactly 300. With `committed` false on the first completion, no `lifeTimeEarning` transaction should start. With `isReffered` true, the referrer's `coins` and `lifeTimeEarning` should each rise by 100, and with it false they should not be touched. `surveysClosed` should show the "Survey Closed" toast.